The room details data model has renamed its fields: the property summary is now `propertyDetails`, sharing is `sharingType`, and rent and deposit are `rentInDecimal` and `securityDepositInDecimal`. The room details bottom sheet and its click listener still read the old names, so they no longer build against the model. They need to read the new fields with unchanged behaviour.

In its two click paths, the listener reads `data.propertySummary` and `data.sharing`. The first path dismisses the fragment and navigates with the property name, room number, sharing value and property id. The second builds edit args only when the summary is non-null. Those fields are now exposed as `propertyDetails` and `sharingType`. Their types are still `PropertySummary` and `String`, so I only switch the field names and keep the local variables and all the null handling. A missing summary or name still becomes an empty string, null sharing still becomes an empty string, a null property id still becomes -1, and a missing summary still gives a null bundle.

The bottom sheet needs the same renames, plus `rentInDecimal` and `securityDepositInDecimal` for rent and deposit. I'll also use `getRoot()` on the room item binding instead of the unclear `q` field. A test should check that the navigation arguments and the room summary text stay the same when the summary, name, sharing or id is null.